The anti-fraud bottom sheet in UserAntiFraudDialog no longer builds against the updated shared UI layer of the MyID SDK. The theme wrapper now takes a single theme mode and a window size class instead of separate mode and style plus a window state. Palette colors are grouped differently, the drag handle composable has been renamed, and the view model's UI state exposes user and callback fields under new names. The dialog needs to be brought in line with these APIs so it compiles and keeps looking and behaving as before: same rounded sheet, same content, same actions.

Today the dialog wraps its content in AppThemeUI and passes three things: appThemeConfigurator.themeMode, appThemeConfigurator.themeStyle, and a window built with createWindowState(requireActivity()). The sheet column clips to 32dp top corners, paints getAppColor().colors.background, pads for the bottom navigation bar, shows SheetDragHandle, and then feeds UserAntiFraudContent from uiState.name, phone, photo, lastCallbackFinishedTimeSeconds and isRequestCallbackLoading. All of those names are out of date with the shared module. AppThemeUI now wants a themeMode and a windowSizeClass, the configurator exposes a single mode, the drag handle is bottomSheetDragHandle, and the state fields are userName, userPhoneNumber, userImageUrl, lastCallbackFinishedTimeSupport and loadingRequestCallback.

I could keep a local adapter that maps the old names onto the new ones. But the old helpers are gone, so there is nothing to adapt from, and the fix is to call the new API directly. For the window size I take it from FragmentHelper's getDensityInset extension on the activity, replacing createWindowState. I use named arguments in AppThemeUI so the parameter order can't be mixed up. The closest color to the old background is background.Island. I'm fairly sure it is meant for sheet surfaces, but I still need to confirm it matches in both light and dark modes. The clipping shape, the navigation-bar inset padding, isIdentified, and the two callbacks, onVerifyClicked and viewModel::requestCallback, stay as they are. The state is still collected with collectAsStateWithLifecycle.

One thing to check in the renamed field is lastCallbackFinishedTimeSupport. The parameter is still named in seconds, so I have to make sure the new field keeps that unit. If it is in milliseconds, the countdown would break. Imports need to be fixed too. Other screens that call AppThemeUI or SheetDragHandle probably need the same treatment. A test should render the sheet with a sample state and check that the name, phone and callback loading state appear, and that verify and callback taps reach the right handlers.